Several comments in PlayerEventListener's error handling refer to unclear names such as y.w_2, n1.c_2(500, 599, 1), n1.c_2(400, 499, 1) and q1.k_2.t0. Nothing in the surrounding code uses these names, so a reader cannot tell which exception type, range check or string test is meant without hunting elsewhere. The comments should name the same classes and calls the code actually uses. Behaviour must not change. The goal is that the transient-error and auto-refresh logic can be understood and safely maintained from the comments alone.

The code next to these comments is already readable. The auto-refresh branch calls new IntRange(400, 499).contains on the status, excluding 408 and 429. The MIME-type fallback uses StringsKt.isBlank on the channel's MIME type. The transient check treats 408, 429 and a 500–599 range as transient. The comments describing this logic still use unclear names: y.w_2 for the exception the cause-chain walk looks for, n1.c_2(..., 1) for the range tests, and q1.k_2.t0 for the blank test. The comments and the code therefore describe the same thing in two vocabularies, which is confusing.

I'll reword only these comments. y.w_2 becomes HttpDataSource.InvalidResponseCodeException, but first I need to confirm that the loop body really tests for that type, because that part of the walk sits outside the lines I'm editing. n1.c_2(500, 599, 1) becomes IntRange(500, 599), and n1.c_2(400, 499, 1) becomes IntRange(400, 499). Dropping the trailing 1 is fine because IntRange always steps by 1 and is inclusive at both ends, so 500, 599, 400 and 499 stay inside the described ranges, which matches the contains calls. q1.k_2.t0 becomes StringsKt.isBlank, the call the code uses in the same way. I'll keep the wording about the identity set, the depth cap of 12 and the no-status codes (2000–2003, 1002, 1003) exactly as it is, since it already matches the code.

The same unclear names probably appear in comments elsewhere in the project, for example around Result.Failure, EmptyList.INSTANCE, StringsKt.toLongOrNull and CollectionsKt.first. Those should be renamed consistently in the same pass. No executable line changes, so nothing new needs a test. Existing tests covering 408, 429, the 4xx auto-refresh and the 5xx transient boundaries should still pass unchanged.